A forced SIP update currently has no effect on content-sensitive selection. The force flag is reset before the per-content-type handlers run, so the unknown-type path never sees it set. A requested forced update should actually be honored during that same evaluation.

In ContentSensitiveChecker.getContentSensitiveSIPInternal, HTCIMMData.mForceUpdateSIP is set to false at the very top, before setHWCSFlagInCSSIPInternal and before the switch dispatches to handlers such as getCSForUnknown and getCSForDefault. Anything that sets the flag beforehand to request a forced update is therefore wiped out before getCSForUnknown can read it, and the forced path is dead. I want the flag consumed after the handlers run instead. Resetting after the switch and just before return ret keeps it one-shot: it still ends up false after each call, but the handlers see whatever value the caller set.

SIPSwitcherHWKB.getContentSensitiveSIPInternal has the same early reset ahead of its switch, and its case 12 tests mForceUpdateSIP. It needs the same move, with the reset after the switch and before the SIP id is resolved. A test should set mForceUpdateSIP, call with an unknown content type (and case 12 on the hardware-keyboard side), and check that the forced branch is taken and the flag reads false afterward.